The mesh-setting screen's disable-confirmation dialog callback, and similar callbacks elsewhere, return a type from `rd` whose meaning is unclear. That makes the code hard to read and to check against the Kotlin dialog helpers. These callbacks should return the standard Kotlin `Unit` type, and dialog behaviour must not change.

Today `buildDisableDialog` takes the explanation text and a `u_2.a_2` builder. It sets the attention title and the message. It wires the confirm button to `onConfirmDisable` and the cancel button to `restoreSwitchOn`. Then it returns `p_2.a` from `rd`. It is not clear what `p_2` is meant to be. The builder is probably consumed by a Kotlin helper that expects a function ending in `Unit`, so I want the signature to say that directly. I will return `kotlin.Unit` and `Unit.INSTANCE` and swap the import. Keeping `p_2` and only adding a comment would leave every reader guessing.

The builder calls stay exactly as they are, so the dialog's title, message and button wiring do not change. The same pattern appears in the family-photo, debug, login, H5 url and IR screens, and those files need the same swap. I should also search for any remaining `rd.p_2` imports so the project doesn't mix the two. A test should confirm the dialog still shows the attention title and the given explanation. It should also check that confirm reaches `onConfirmDisable` and cancel reaches `restoreSwitchOn`.